The job tests for partners, items, calendar and jobs build each screen directly with an empty Intent, sometimes after a bare data sync. The real app never reaches these screens that way: a user logs in (here in demo mode) and picks the entry from the drawer. Because of this, the tests skip the login state and the extras the drawer passes, and they can pass while the real path is broken. Each of these tests should reach its screen the way a user does, from login through the drawer, so it checks what users actually see.

Today each test in PartnersItemsCalendarJobsTest calls Robolectric.buildActivity on the target class with a bare Intent, runs setup(), and idles the main looper. BPActivity, ContactPersonActivity, ItemsCatalogActivity and SystemSettings are all started this way. The tests that need data first call fullSync() from TestServer. The comments even admit the gap: "as the drawer starts it" describes what the real app does, but the code does not do it. Any extras the drawer puts in its Intent, and any state that login leaves behind, never reach these activities.

That gap is what needs fixing. An activity built from an empty Intent can act differently from one opened from the drawer. It might pick a different list mode, miss a title, or skip a check that depends on being logged in. So a green test here says little about the actual flow. The other job test classes are moving to the same approach: start from Login in demo mode and navigate through the drawer. This class should match them so the suite is consistent.

My plan is to use TestServer's helpers. logIn() performs a demo login. logInAndSync() logs in and then syncs, which covers the tests that used to call fullSync(). open(start, drawerItem, expectedClass) clicks the drawer entry and returns the activity that launches, typed to the class we expect. Each test reads in one line: where it starts, which drawer item it taps, and what it expects. I thought about keeping buildActivity and just copying the drawer's extras into the Intent by hand. That would repeat the drawer's logic and drift out of date the next time the drawer changes. Going through the real drawer click is the only way the test follows whatever the drawer does. The drawer items I need are Constants.DRAWER_ITEM_Customers_customers, DRAWER_ITEM_Customers_ContactPerson, DRAWER_ITEM_MANAGE_ITEMS and DRAWER_ITEM_Settings_system. That means importing Constants. The fullSync static import is no longer used, so it goes, and open is imported in its place.

The login choice has to match each test's old setup. newCustomerIsRefusedInDemoMode and dailyOpportunityReminderIsScheduledAndNotifies never synced before, so they get plain logIn(). The other three synced, so they get logInAndSync(). One risk is the contact-person test, which asserts exactly 2 rows right after opening. If the drawer path filters or loads that list differently from a bare launch, the count could change. I will keep the assertion and see whether it still holds, because a difference there would be a real finding. It is also likely that open() idles the looper, so I am dropping the explicit idle that followed setup(). I still need to check that it does, and that it waits for the activity's async loads. The customer test already uses waitFor on the adapter, which protects it either way.

Once this is done, the Intent, Robolectric and Looper imports may still be needed elsewhere in the class. Looper definitely is, since later steps still idle the main looper. I will check the rest before removing anything. I will also update the comments so they describe the drawer route that the code now actually takes.

After the change, the tests should still pin down the same outcomes. Demo mode refuses a new customer, contact person and item, and the contact list keeps its 2 entries. The customer card shows the server's addresses. The daily opportunity reminder is scheduled and fires. What changes is the path: each screen is now reached from a logged-in session through its drawer entry.